In the playlists editor, every effect handler that takes a scheduler currently runs on the IO scheduler. These handlers work on the activity, which is passed into each one: they dismiss the screen, reorder and remove items, and show the empty state and item lists. Running that work off the main thread risks crashes or UI updates that misbehave. The wanted outcome is that every scheduler-bound effect in the editor loop runs on the main thread. The two handlers that are registered without a scheduler should keep working exactly as they do now.

Right now the injector pulls `ioScheduler` from `component.ioSchedulerProvider` and passes it to every scheduler-taking registration on the `RxMobius.SubtypeEffectHandlerBuilder`. That covers the `d(...)` consumers for `EmptyState`, `ItemListWrapper` and `WrappedValue9`, and the `b(...)` actions for `DefaultHolder6`, `DefaultEditorEffect`, `NoOpPolicy`, `ReorderEvent`, `RemoveEvent` and `DismissEvent`. Each of these handlers is built around `this.activity`: the `PlaylistEditorAction` instances with bytes 0 to 5, the `PlaylistsEditorConsumer` instances with bytes 0 and 1, and the `TaskDispatcher3` for the empty state. The exact meaning of the byte tags is unclear, but the handler classes and the activity argument make it likely that they touch views or navigation, and that work belongs on the main thread.

The cause is simply the wrong scheduler. The handlers themselves are probably fine. The component already exposes a main scheduler, because the comment near the end says the final construction combines the access-store and main schedulers. So I fetch `component.mainSchedulerProvider.get()` into a local `mainScheduler`, the same way `ioScheduler` is fetched, and pass it to all nine of those registrations. I considered switching threads inside each handler, for example by wrapping UI calls in a post to the main looper. That would scatter threading decisions across several classes. The builder already accepts a scheduler per registration, which is where that decision belongs.

The two scheduler-free registrations stay as they are: `f(LoadEvent.class, ...)`, which uses `ProfileStreamMapper` over `artistIdentityNav`, and `f(TitledItemList.class, loadTransformer)`. They are transformers that can do their own threading. The loading path, which probably needs IO, is not forced onto the main thread. I also update the comment above the builder so that it says the remaining handlers get `mainScheduler`, since it currently says `ioScheduler`. The comment about the byte values being used once each still holds.

I still need to check whether anything else in the method uses `ioScheduler`. If nothing does, the local becomes dead and could go, but I'll keep the change minimal unless the loop construction still needs it. I should also check that none of these handlers does blocking IO that relied on the old scheduler, because moving such work onto the main thread would cause jank or strict-mode violations. I expect the consumers and actions to be UI-only, but I want to confirm that for `TaskDispatcher3`, whose `observeRxjava` dependency hints that it may subscribe to something.

A test should build the effect handler with a test or recording scheduler bound as main, dispatch each scheduler-bound effect type, and assert that the handler runs on that scheduler and not the IO one. It should also confirm that `LoadEvent` and `TitledItemList` still route through their transformers unchanged. Finally, each effect class should still map to exactly one handler, as the comment states.